The helper that every activity launch in this base activity class goes through has a long name with a hex-like suffix. Nobody can tell what it does from the name, and it is awkward to read, type and search for at each call site: the permission-downgrade restart and the aics:// routing to the FAQ detail, FAQ list, form and recharge-record screens. I want the helper to have a short, descriptive name, with every call site updated to match. Its behaviour should not change: it still logs the call and still ignores a null intent.

Right now every startActivity call in BaseActivity goes through a public static helper. The doc comment above it says it logs first and ignores a null intent rather than passing it on. It takes the BaseActivity and the Intent and calls Logger.d with a fixed "SafeDK-Special" message before the null check. Its name is safedk_BaseActivity_startActivity_ with a long hex string after it, and why that suffix exists is unclear. It makes every call site noisy and gives a reader nothing to go on beyond the "safedk" and "startActivity" parts.

I'll rename it safedkStartActivity. That keeps the one meaningful piece of the old name and drops the suffix. I thought about removing the wrapper and calling startActivity directly, but that loses the logging and the null guard. The doc comment presents those as deliberate, so this stays a pure rename. The body, including the exact log text, stays as it is.

The call sites I know of are these: the positive-button lambda in the permission-downgrade dialog, which passes BaseActivity.this, and the aics://detail, aics://list, aics://form and aics://recharge_record_query branches of the URL router, which pass this. Any other branch that goes through the helper needs the same update. The helper is public and static, so subclasses or other classes could call it by its old name. I need to search the whole project for the old identifier before finishing, because any remaining use will fail to compile. The same goes for any reflection or keep rule that names the method as a string; that still needs a look.

A test should show that the rename changes no behaviour. Calling safedkStartActivity with a null intent returns without starting anything. With a real intent, startActivity is called once with that same intent. Routing an aics://form URL should still start FormCreateActivity with the url, form_is_committed and, when present, message_id_with_form extras. A compile check across the project is the main guard against a missed caller.